The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are noise that makes the long nested bind methods harder to read and review. Remove them without changing which view ends up in which field.

In the bind method, each child is fetched with ViewBindings.findChildViewById(view, id) and cast by hand to TextView, ImageView, Button, Guideline and so on. Each result is then null-checked before the next id is tried. The lookup is probably generic in its return type, so the target type is inferred from the assignment and the casts are redundant. If it still returns a plain View, I have to make it generic first, and any other callers then need a look. I'm only dropping the cast expressions. Each id assignment, null check and nesting level stays as it is, as do the comments that pair fields such as titleView and subtitleView with specific IDs.

The type check does not go away. It is simply implicit at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException, which the comment in MeetingBinding relies on. The root cast of view to ConstraintLayout is not a findChildViewById call, so it stays explicit. The same cleanup applies to the other binding classes, such as TwoButtonDialogBinding, MeetingBinding and UserRequestBinding. Tests should pin down that a valid layout still binds each field to the right child. A mismatched view type should still throw, and a missing id should still take the same path as before.